Levels containing tint or clone pieces do not build them as plain pieces, so those cells come out wrong. The factory also has to attach ice, covering and dirt overlays to the board each element belongs to, with each overlay bound exactly once. Boards loaded from level files should match the file cell for cell.

ElementFactory.createElement picks a piece class per element type, and the wheel type already falls through to PlainElement. Tint and clone have no case in that switch, so they do not reach PlainElement. They behave like wheel, so the cleanest fix is to list them under that same case rather than add a separate subclass. When binding overlays, the factory reads e.board, but Element keeps its board in the final field game. I'll read e.game so the overlays get the element's own LevelBoardGroup. I also notice the dirt block (ke != null) appears twice in a row. It sets dirtOverlay, element and board a second time and redeclares levelModel in a new scope. I'll delete the first copy and keep the second.

I still need to check what the second ke block does beyond the first, so nothing is lost. A test should open real levels through GameScreen and check a few things. Tint and clone cells should produce PlainElement. Each overlay's element should point back to its piece, and its board to the element's game. The dirt overlay should be set on its element.